The local event posted when a skill is put into a slot has a name that ties it to skill assignment, while the action it reports is equipping a slot. The event should carry a name that matches that action, so that code posting or listening for it reads clearly. The event's behaviour and the message sent to the server should stay as they are.

Right now, in ClientMessages, the slot-assignment method builds a three-byte buffer starting with opcode 36 and sends it over the connection. Then, without waiting for a reply, it posts an AssignSkillSlotEvent built from slot and skillId. The comment above the buffer also names that event. It notes that the local event keeps the full long id while the wire bytes keep only the low 8 bits. I am renaming the event class in place. It keeps its fields, its GameEvent parent and its (slot, skillId) constructor, and it stays in the same package. So this file needs only three updates: the import, the constructor call and the class name in the comment.

I am leaving the wire format and the posting order alone. This is a naming change only, and mixing in protocol work would make it harder to review. Every other place that imports, posts or checks for the old class probably needs the same update. Listeners that match on the event type still need a look, because a missed reference there would fail to compile rather than go unnoticed. A test should check that calling the method still posts one event with the same slot and the full skillId, and that the bytes sent are unchanged.